Saving an attachment to local storage does nothing today. The shared background job that handles exports has no branch for attachments, so the incoming stream is never written and the caller is never told the result. Attachments should be copied into the app's attachments folder under their content-hash file name. The outcome should always be reported back on the main thread, whether or not the copy succeeds.

ExportTask is one Runnable that handles several jobs. Which job runs depends on taskType, and state, input and payload are reinterpreted for each branch. No branch handles saving an attachment, so a task created for that job falls out of the switch and its stream is ignored. I plan to add a case 4. In that case input is the InputStream, state is the LocalStorageState and payload is the ContentHash. The case writes the stream to a file named by contentHash.fileName. That file goes in an "attachments" directory under AppGlobals.appContext.getFilesDir(), and MindmapUtils.writeStreamToFile does the copy. I am reusing that helper rather than writing another copy loop inside the task.

mkdir may return false because the directory already exists. That is expected, so I ignore the return value instead of treating it as an error. Any exception, including a ClassCastException from a mismatched field, is logged and leaves saved false. Outside the try, I always post a CompletionTask(this, saved, 2) to the main thread so the caller hears back even on failure. Imports for these types are needed. A test should check two things. First, a stream is written to attachments/<fileName> and reported as true. Second, a failing stream is reported as false, and a second save into an existing directory still succeeds.